Hot patches do not take effect for these travel classes, including the official strategy action, the strategy block and several helper classes. Each class keeps its patch redirect in a static field under a name the patching runtime probably does not look for, so a delivered fix never gets wired in. Patches should reach these classes the same way they reach the rest of the app.

Every method in OfficialStrategyAction, such as call, first asks PatchProxy.isSupport whether a redirect is installed and hands off to PatchProxy.accessDispatch if so. The redirect it passes is the public static ChangeQuickRedirect field, currently named patchRedirect. The Robust runtime probably installs redirects by setting a static field with the conventional name changeQuickRedirect through reflection. If so, nothing ever assigns patchRedirect, it stays null, and isSupport always falls through to the normal code. The fix is to rename the field to changeQuickRedirect and pass that field in both the isSupport and accessDispatch calls. The method hashes, flag constants and parameter class arrays stay exactly as they are, because they identify the method for dispatch. A wrapper or alias field would not help if the loader looks the field up by name.

The same rename has to happen in each class that has the field: StrategyBlock, UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit and HelpClickAction. It also has to happen in the anonymous Action1 inside StrategyBlock.setBlock, which declares its own static field. A test should set the field on OfficialStrategyAction through reflection, using the name changeQuickRedirect, and confirm that call then goes through accessDispatch. It should also confirm the unpatched path still runs when the field is null.